A virus carrying both the Hay Allergy and Hay Infusion symptoms does not react correctly to what the infected player eats. Eating bread should set off the allergy's effects without yet triggering the infusion, and eating sugar should set off neither. Symptoms need to respond sensibly to specific foods.

The tests start a virus through the "/virustest" command, which takes a transmission type, symptom names and three numeric settings. They advance ticks, then use "give" and "finish" to make the console player consume an item, and check the resulting mob effects with has(). The allergy's food trigger probably needs work in the symptom code elsewhere. Bread should count as a hay-based food, sugar should not, and the allergy should fire before the infusion does. I plan to express the trigger as a check on the consumed item rather than a broad food category, so that sugar stays out.

The test infects the player with "Contact-based", an empty second argument, "Hay Infusion" and "Hay Allergy" at settings 1 1 1, and ticks twice. After eating sugar and ticking once, it asserts that neither the allergy's marker effect nor the infusion's effect is present. After eating bread and ticking once, it asserts that all three of the allergy's effects are present and the infusion's effect is still absent. This pins down both the item filter and the order of the two symptoms.